DensityUtils and LogManager are imported from many different packages across the codebase. This file pulls them from app.core.base.util.ui and app.core.feature.log. Point it at the single shared locations already used elsewhere, so every caller depends on the same helper and logger.

Right now this file takes DensityUtils from app.core.base.util.ui and LogManager from app.core.feature.log. Sibling files do the same job with their own copies under lib.core, framework.base, base.common, app.shared, modules.shared and other packages. The effort under way moves every caller onto app.media.file.DensityUtils, next to the TextUtils2 this file already uses, and onto app.common.feature.log.LogManager. Scattered copies can drift in behaviour and make removing the old packages hard. A typealias or re-export at the old paths would keep them alive, so I'm changing the imports directly.

Kotlin resolves these by import, so only the two import lines need to change, as long as the shared classes expose the same members this file calls. That still needs checking for each dp conversion and log call used here. Once all callers have moved, the old app.core copies can probably be deleted. No new test is needed. A successful compile plus existing UI and log behaviour staying the same is the check.